Many Robolectric UI test classes (barcode, search, catalog, chat, lists, menu, flipbooks and others) open with the same block of code to choose a market before the screen under test starts. That block is repeated in each class. Any change to how a test picks its market has to be made in all of them, and the copies can drift apart. Each test should get its market in a single line that says which market it wants, and the selection should behave the same in every class.

At present each setup, including openScanner in BarcodeTest, builds an AtomicReference<Market>. It then calls MarketApi.INSTANCE.fetchMarket with a market id (155 here, 156 in FlipbooksTest) and a lambda that stores the result and returns Unit.INSTANCE. It waits with idleUntil until the reference is set, and then calls CurrentSelection.setMarket. The callback ignores its error argument, so a failed fetch probably just leaves idleUntil waiting until whatever limit it has. That behaviour comes along unchanged unless the shared helper decides to do something about it.

MarketApiTest already supplies idleUntil to these classes, so I am adding a static chooseMarket(int id) there that does the fetch, the wait and the selection. It has to keep the same order, and it has to finish before the activity is built. Once each caller uses it, BarcodeTest no longer needs the imports for Market, AtomicReference, MarketApi, CurrentSelection and Unit, so they go. MarketApiTest stays imported because of chooseMarket. Some classes, such as ListsTest, keep MarketApi and Unit because they use them elsewhere. A test for the helper should check that after chooseMarket(155) the current selection holds market 155. The existing screen tests should keep passing unchanged.